The app's dependency container goes by several type names across the UI and view-model code. Route screens cast it as one type, actions and view models take another, and other composables expect a third. The application should build a single container once and have every screen use that same instance. Until the route content agrees on that one type, opening any route can fail on the cast when the container is read from the composition local. Every route should be able to open and get the application's container without a type mismatch.

In `RouteContent`, each route body does the same steps. It starts replace group 1953367438, reads `AppLocals.AppContainerLocal` from the composer and casts the result to `G3.AppContainer`. Then it starts group 285406332 and creates a fresh `B1.ViewModelFactoryBuilder(0)`, and only the initializer inside the builder is remembered. I count nine such bodies, from `appContainer` through `appContainer9`, each using its own composer variable. The cast type is the only thing tying this file to a particular container class.

The need comes from the application side. The application class lazily builds one `AppContainer` from `app.core` and exposes it through `container()`. The rest of the code is moving to that same type. `LanguageAction`, `DownloadAction2`, `LazyListContent` and `ChannelListViewModel` currently hold `di.AppContainer`. `MaterialControlsKt` casts to `data.AppContainer`. `TvUiUtils.AppRoot` and several composables there use `G3.AppContainer`. If whatever provides the local now supplies an `app.core.AppContainer`, the `G3.AppContainer` casts here stop agreeing with it. That breaks either at compile time or when the route composes. Every site has to name the same class, or the single instance cannot flow through.

I am changing only the declared and cast type at each of the nine reads. I could keep the old name alive as a subtype or alias, or wrap the new container in an adapter. Both would preserve several names for one concept, and that split is exactly what causes the trouble. The group structure, the keys passed to `startReplaceGroup`, the per-composition builder and the remembered initializer all stay as they are. None of them depend on which class the container is. This keeps the edit mechanical and leaves composition behaviour untouched.

There is an edge case in the ordering. The cast sits between `startReplaceGroup(1953367438)` and the matching `endGroup`. The file's own comment warns that every start needs its end before the route returns. A failing cast would throw mid-group and leave the composer unbalanced, so getting the type right matters more than a typical rename. I also notice an inconsistency in the local's name. This file reads `AppLocals.AppContainerLocal`, while `TvUiUtils` reads `K3.AppLocals.LocalAppContainer` and `MaterialControlsKt` reads `AppLocals.LocalAppContainer`. I need to check that these are the same local provided with the application's container, and not two separate keys.

Beyond this file, the same substitution goes into the other places:
- the fields and constructor parameters of `LanguageAction`, `DownloadAction2`, `LazyListContent` and `ChannelListViewModel`, plus the local copies in `LanguageAction`'s switch cases and in `toggleFavorite`;
- `AppRoot`'s parameter and the composable reads in `TvUiUtils`;
- the cast and its comment in `MaterialControlsKt`.

The view-model factories these routes build probably pass the container into constructors like `ChannelListViewModel`'s, so those signatures have to move together. Whatever provides the local at the root also needs a look, to confirm it passes the instance from the application. Any remaining references to `G3`, `di` or `data` `AppContainer` elsewhere should be found and moved as well.

A test should compose each of the nine routes under a provider holding the application's container. It should check that none of them throws while reading the local. It should also confirm that the view models built through the factories receive that exact instance, so a second container is never constructed behind the scenes.